Saving at the town's rest spot and then choosing continue from the main menu does not bring back the saved game properly. After a load, the usable item list does not match the bag that was read, and the party is not gathered at the leader's saved place. Separately, a new game leaves each party member with no starting figures, because nothing gives the roles their class values. The save and continue round trip should restore the party's figures, gold, items, quest progress and position, and a fresh game should start every role with its class's normal figures.

Today the two hooks this file offers for after a load or reset do nothing. applyLoadedData has an empty body, so once loadGame has filled the statics from record 1, nothing rebuilds what depends on them. refreshRole(i) is empty as well. Player.resetAll calls it for roles 0, 1 and 2 when a new game starts, so those roles never receive their starting figures. The save path itself looks sound: saveGame and loadGame read and write the same fields in the same order. That part needs to stay that way.

First, the field names have to follow the other files. Camera.lev is now Camera.mapId. The hero array is Player.heroes, with x, y, direction and facing in place of posX, posY and mode. Role's first saved value is now stage instead of totalExp, and critical is now accuracy. I change createEnemyImage's lookup, saveGame and loadGame together so the record keeps its shape: every slot is still one writeInt matched by one readInt in the same position. Only the field behind each slot changes. The one thing to check is that stage is the right value for that first slot, because refreshRole will depend on it.

For applyLoadedData, I call Inventory.refresh(), which probably lays out the usable items again from the bag that was read. Then I call Hero.resetView() so the party gathers behind the leader at his saved x and y. I do not rebuild the map or its sprites here. Player.handleSelection opens the loading screen, loadByType(4), and that screen already builds them from Camera.mapId. Doing it in both places would mean loading the map twice. Player.resetAll now also prepares screen 11, which holds the panel pieces a continued game needs, so that part is covered elsewhere.

For refreshRole, the choice is where to put the starting figures. I could call applyClassStats directly from resetAll. But refreshRole is already the per-role hook that resetAll calls three times, and it can also be reached after a load. So I give it the rule: if the role's stage is 0, it calls applyClassStats(i); otherwise it leaves the role alone. A role that loadGame has read has a stage of 1 or more, so its saved figures survive. A fresh role, or one that resetAll has cleared, gets its class's starting values. The edge case is any path that leaves stage at 0 while the other figures are meaningful. Such a role would be overwritten, so it is worth checking that the reset really zeroes stage before these calls.

Other pieces the round trip needs land in other files. These include the soft-key entry to the slot chooser and the confirm dialog in Player, and default values for playerName, companion and chapterStates. The defaults matter because saveGame writes companion.active and companion.typeId, and that would fail on a null companion.

A test should stand a new party on the rest spot and check that hp and mp climb back to their maxima. It should then set attack 77, 1234 gold, a potion and quest 3 at step 2, and save to slot 1 through the menus. After wiping the state and continuing from slot 1, every one of those values should be back. The test should also confirm that the hero stands where he was saved and that a new game's role 0 has nonzero class figures.